The Parse account data source is still written against an older account model and an older account store. The account that `ParseAccount.toAccount()` now produces and the callback delivers no longer match it. It should return the app's current account type and mirror successful saves into the user preferences, so that the sign-in and profile code builds and agrees on one account.

Today `ParseAccountDataSource` imports `model.Account` and keeps an `AccountStore` as its mirror for successful saves. Its suspend functions, such as `clearUserPhoto`, return `Result<Account>` in that older type. Meanwhile `ParseAccount.toAccount()` builds an `account3.Account`. `ParseAccountCallback` now resumes a plain `CancellableContinuation` with that value, or with a failure created from a message-less `RuntimeException`. The types no longer line up.

I would rather retarget the imports than add conversion code between two account models. I will switch to `account3.Account` and make the store a `UserPreferences`, keeping the field name `accountStore` so the class comment and call sites still read sensibly. The callback reads `store.parseAccountHolder` before resuming, so I will drop `private` from `parseAccountHolder` and `context` so it can reach them. Whatever constructs this class, and whatever uses the old `AccountStore` API inside it, still needs a look, since `UserPreferences` may expose different methods.

A test should pin down that `clearUserPhoto` yields the `toAccount()` value. It should also show that the holder is set before resumption, and that a null account fails the call.